Across the dependency-injection factories and components, provider fields and constructor parameters have names that don't match the types they supply. In the messaging core factory, the FcmMessaging provider is called routerProvider. These misleading names make the wiring hard to read and easy to get wrong. The names should reflect what each provider actually produces, and behaviour should stay the same.

In MessagingCoreFactory, the Provider<FcmMessaging> field and its constructor parameter are both called routerProvider. get() passes routerProvider.get() as the third argument to CourierLounge. The comment in get() already has to explain that the "router argument" is the FcmMessaging instance. The same kind of mismatch appears elsewhere. The component keeps a Provider<AppDeviceInfo> named fcmServiceManagerProvider, and TokenRefresherFactory calls its FcmMessaging provider appInfoProvider. Nothing is broken at runtime, but each name sends the reader the wrong way.

I'm renaming the field and parameter to fcmMessagingProvider, which follows the type-based convention the other fields already use. The alternative is to keep the names and explain them in comments, but those comments are exactly the sign that the names are wrong. The argument order, the types, and the fact that all four providers are resolved on each get() call must not change. The field is public, so any outside reference to routerProvider on this class needs a check. The sibling renames go in together so the wiring reads consistently. A test only needs to confirm that the factory still builds CourierLounge from the same four provider values.